The static data tables and their accessors in Board have names that do not match their contents, and this makes the entity code hard to read. Weapon stats are read through an "item" accessor. Unit stats are read through an "npc" accessor. Power (spell) stats go through a "magic" accessor, and building stats through a "sprite value" accessor. The attacker-versus-target weight table is called "object definitions". Someone reading GameEntity's combat, shot and power code has to work out what each lookup really returns. Each table and accessor should be named for what it holds, with no change to game behaviour.

GameEntity does most of its stat lookups through Board. Shot setup and the impact in updateShot call Board.getItemStat(weapon, n) for damage (column 0), damage type (1), radius-like values (2 and 3), sprite set and animation (4 and 5) and impact sprite and animation (6 and 7). The target filter reads Board.getNpcStat(type, 26) as a mask. The weight function indexes Board.objectDefData with a row of 19 per attacker. The power effects, the repair setup and the size of the kind-112 intData array all use Board.getMagicStat. The sabotage branch uses Board.getSpriteValue(level, type, 19) for a building's cooldown. None of these names says which table is behind it. Unit.loadTypeStats reads npcDefData, and Building's own javadoc has to explain that getSpriteValue is really the building table.

The cause is just naming. The code already records what the tables really are. Building's doc lists the building columns (supply, sprite set, produced-unit mask, range, weapon, fire delay, cost, sabotage delay). Unit.loadTypeStats reads health, speed and ranges from its 28-short rows. The weight function's comment describes 19-column rows keyed by unit type plus building and kind columns. The accessors whose column 1 is a damage type and column 0 a default damage are weapon stats. The radius, damage and duration values used by the area effects and repair are power stats. I will rename each Board field and accessor to match: building tables, weapon table, unit table, target weights, power table, level settings, and the footprint table for the 23 four-value footprints. Then I will update every caller and every comment that names the old identifiers. That includes the weight function's javadoc, the comment in Board about where non-members get their factions, and the comment in Unit.loadTypeStats.

One option is to keep the old names and add explanatory comments everywhere. Another is to add new-named wrappers beside the old ones. Both leave two vocabularies in the code, and the comments would slowly drift out of date. A straight rename is mechanical and the compiler checks it, so I prefer it. I am not changing any column index, row size or cast. Each call keeps the same arguments, so, for example, the impact still uses weapon column 7 as the animation, with column 6 as the sprite set.

The main risk is mapping a call to the wrong table, because the old field list does not line up neatly with the new names. A magic-named field is not necessarily the power table, and the faction comment that mentioned magicDefData is really about the level-settings rows. I will pair each old accessor with its new name by what the callers read, not by where it sits in the declaration list. I will also grep for leftovers in the files I am not editing here. The masking of level values 13 and 14 with 65535 is about sign extension of shorts and must stay where it is. Strings such as "item stat 0" in comments should be reworded too, so the comments match the code.

Other places need the same treatment: Board's declarations and the accessor bodies, Unit, Building, and probably the loaders that fill these arrays from resources. Those loaders still need a look to confirm that each resource goes into the correctly renamed field.

Since behaviour should not change, a test should pin down lookups, not new features. Useful checks: a shot keeps the stats it got at creation for a given weapon, the target weight for a unit attacker against a type-5 building comes from row type * 19 plus 16, the repair entity's intData length is two plus power stat (2, 3), and a sabotaged building's cooldown equals its building column 19. If the same values come out before and after, the rename has not swapped any tables.